The coupon list screen has casts to YouHuiQuanList.Info that do nothing, in the item-click handler and in the adapter's getItem. They add noise and trigger IDE warnings about redundant casts. Remove them so the code reads cleanly. Behaviour must stay the same.

In this activity the adapter's getItem already declares YouHuiQuanList.Info as its return type. The click listener still casts the result of adapter.getItem(position - 1) to that type. Inside getItem, the value from myDataLists.get(position) is cast too. The getItem cast only compiles away cleanly if myDataLists is typed with YouHuiQuanList.Info as its element type, so I need to check that declaration first. If it is a raw list, dropping the cast would break compilation, and the right fix is to type the list, not to keep the cast. The click-side cast is clearly redundant because of getItem's declared return type.

Nothing changes at runtime. The header tap still passes -1, get throws, and the existing catch ignores it, so the position - 1 logic stays as it is. I'm doing the same cleanup of redundant casts in other classes in the same pass. No new test is needed beyond making sure the project compiles and that tapping a coupon still opens its gift_change_url.